Several service classes carry dead initialisations. Local variables are set to null or to a new object and then always overwritten before use, and some locals are declared but never read. Static analysis flags these, and they make readers wonder whether the initial value matters. The wanted outcome is that these warnings go away, with every query and method behaving exactly as it does now.

In ExercisePlanImpl's listone, detailsWrapper starts as null. Every branch that follows the captain/admin role checks probably assigns it before it is used, so the null is never read. In the ship-shore method further down, planWrapper is declared as null and then immediately given a new LambdaQueryWrapper on the next statement, so I can fold the two into one declaration. The sibling services have the same pattern: reportUrl in Sq002ServiceImpl, an options list and picCodes in InspectionDeficiencyBasicServiceImpl, a map and Configure in ExerciseSingleVesselImpl. Alongside these there are truly unused locals (state, approvalDetailDto, mermaidCode) and one unused import.

I'm keeping the declaration without an initialiser rather than deleting it. That way the Java compiler's definite-assignment check proves that every path assigns the wrapper. If some role branch in listone failed to assign it, compilation would fail instead of throwing an NPE at runtime. That is the one thing to check: the code must still compile. Where a catch block uses reportUrl, it has to assign or leave the method first. Runtime behaviour shouldn't change, so the existing tests for listone and the ship-shore query should pass unchanged, with the same eq/in conditions on ship, module code and years.